The login screen's WeChat sign-in result receiver is registered with no export setting, so it can take that action from other apps as well as this one. Newer Android versions also expect an explicit choice. The receiver should only take this app's own WeChat login result.

In LoginBaseActivity, the method that lazily creates WXLoginReceiver builds an IntentFilter for getPackageName() + ".wxlogin". It registers the receiver with the plain two-argument registerReceiver, so no export flag is given. On API 33 and later, Context.RECEIVER_NOT_EXPORTED can be passed to keep the receiver to broadcasts from this app. I gate that call on Build.VERSION.SDK_INT >= 33, which means importing android.os.Build. Below that level I keep the existing two-argument call. The null check on receiver stays as it is, so registration still happens once per instance.

The same unflagged pattern exists in LoginBaseActivity2 and LoginBaseFragment (through mContext), so I apply the same branch there to keep the screens consistent. The code that sends the ".wxlogin" broadcast probably runs inside this app, but that still needs a look to be sure the result keeps arriving. A Robolectric test should open the login screen and count registered receivers whose filter has that action. It should expect exactly one, with RECEIVER_NOT_EXPORTED set in its flags.